When the sheet grid gains or loses keyboard focus, the edit-related state (for example, whether Copy in the Edit menu is available) does not refresh. Menu enablement can therefore go stale until some other event happens. The edit state should update as soon as grid focus changes.

SheetView currently registers the mouse handler, the book view's mouse tracker and a key listener, but no focus listener. Anything that depends on whether the grid holds focus gets no signal when focus arrives or leaves. That probably includes edit actions such as Copy, which presumably check where focus is. The app already has a shared EditNotifier singleton, so the smallest fix is to call EditNotifier.INSTANCE.fireStateChanged() from both focusGained and focusLost on the view. I prefer that over polling focus from each action or re-firing on every selection change. Firing on both directions matters, because losing focus should disable grid-specific actions just as gaining it enables them.

Tests that select a cell through the model and then use Edit > Copy should request focus on the book view explicitly. They can then wait for grid focus before clicking. FunctionsTest and InsertTest need that request-focus step added. A test should pin down that after focus moves to the grid, the edit menu items reflect the grid state without any further interaction.